In ClosedDoors, the screen-init removal path and the recursive hide path each spell out the same "widget message starts with the label" check separately. That duplication lets the two rules drift apart. Both paths should share a single definition of which widgets match the label, with no change in behaviour.

At present `remove` walks a snapshot of the screen's listeners. It drops every `AbstractWidget` whose message string starts with the label's string, and it hands any `ContainerEventHandler` to `hide`. Then `hide` recurses through the container's children. It sets `visible` and `active` to false on widgets that pass the same prefix test. The test is written out twice. If I tighten it in only one place, for example to an exact match, top-level and nested buttons would be treated differently without anyone noticing.

I'll move the comparison into a small private `shows(widget, label)` predicate and call it from both branches. The pattern-match stays at each call site so the widget binding keeps working. I keep `startsWith` as it is, since an exact match would change which widgets get caught. A test should check both cases with the same label: a widget whose text only starts with the label, and a nested widget. The first should be removed at top level, the nested one hidden, and widgets with other text left alone.